The server selection bottom sheet looks up its strings, layouts, colors and view IDs through `ResourceIds` holder classes in the media and videochat packages. Neighbouring dialogs and fragments are being moved to the regular generated `R` classes, so this dialog is now the odd one out and its lookups may not match the rest. All of its resource lookups should go through the standard `R` classes of the module that owns each resource. The validation toasts, the delete confirmation, the server list, the focus wiring and the colors should keep working exactly as they do now.

Today the dialog reaches resources through two holder classes. Strings, the shared list-item layout and the dark text color go through the imported `com.prilavel.media.ResourceIds`. The dialog layout, view IDs, `hint_color` and the `app_host` string go through a fully qualified `com.prilavel.videochat.ResourceIds`. Everything else in the class uses these references only as plain integers. They go into `AlertGenerator.showToast`, `getString`, `inflate`, `findViewById`, `setNextFocusUpId`, `ContextCompat.c` and `AppName.format`.

The wider effort moves the project onto the generated `R` classes. `CallTypeChooser` goes from mixing `ResourceIds` and `com.prilavel.videochat.R` to `com.prilavel.videochat.R`. `PeerConferenceNotificationFragment` goes from `AppResources` to `R`. `SelectServer` goes from `com.vc.videochat.R` to `com.prilavel.videochat.R`. Once those land, this dialog probably becomes the one place still leaning on `ResourceIds`. That leaves two ways to name the same resource, and it keeps the holder class alive for one user. The cleanest fix is to refer to `R` directly in the same package split the file already uses.

I keep the split exactly as it is rather than sending everything to one module. The resources split between the two owners for a reason:
- From the media side: the messages, the `server_list_item` layout, `TextBlackColor` and the custom/cloud labels.
- From the videochat side: `bottom_dialog_select_server`, every `id`, `hint_color` and `app_host`.

If the project uses non-transitive R classes, an identifier may exist only in its owner's `R`. Moving a reference across modules could then fail to compile, or pick up a different resource. So the media import becomes `com.prilavel.media.R`. Each `com.prilavel.videochat.ResourceIds` becomes `com.prilavel.videochat.R`, still fully qualified.

The main edge case is the simple name `R`. With `com.prilavel.media.R` imported, an unqualified `R` means the media class. The videochat references must therefore stay fully qualified, or they would silently resolve against the wrong module or fail to compile. I also need to check that nothing in the file imports `android.R` or another `R` that would clash with the new import. The `ServerListAdapter` inner class inflates `server_list_item` through the same import, so it follows along. The focus listeners on `mTcsAdsMore` and `mTcsAdsMoreSite` keep the same pairing: `hint_color` when focused, `TextBlackColor` otherwise. The only difference is which class each value comes from.

I change nothing else in the dialog's logic. This includes the port check, the IDN check through `SafeIdn.toASCII`, the default-server preselection against `app_host`, and the order in which views are found before `initServersList` and `setupCustomServerUI`. Other files that still reference `ResourceIds` or `AppResources` are handled separately. Once all of them are moved, someone needs to look at whether the holder classes can go. I should search the whole project for remaining users before removing anything.

For verification, the module has to compile against both `R` classes, and a search should find no `ResourceIds` left in this file. A UI check should open the bottom sheet and confirm:
- The title and both radio labels show their formatted text.
- An empty IDN form triggers the invalid-server toast.
- A malformed port triggers the port toast.
- The delete prompt appends its message after the server address.
- The saved servers inflate with the list-item layout.
- On TV mode, pressing Up from the connect button lands on the address field.
- The two links switch between the hint and dark text colors as focus moves.